The Robolectric test helpers are duplicated across test classes. WordNoteTest has its own copy of `next`, the helper that starts whatever activity another activity asked for. That copy should go, and every test should use the one shared `next`. With a single copy, fixes and behaviour stay the same everywhere and the test classes get simpler to maintain.

WordNoteTest defines a static `next(Activity)`. It takes the next started activity's intent from `shadowOf(from)`, loads the component class by name, and builds and sets up that activity with Robolectric. It turns a ClassNotFoundException into an AssertionError. Other tests already import `next` from WordCardStudyTest, so there are two copies of the same helper, and some classes import it from one place and some from the other. I'll delete the WordNoteTest copy and add a static import of WordCardStudyTest.next. That keeps the call sites in WordNoteTest unchanged. I should check that the WordCardStudyTest version behaves the same, including how it handles a missing class, so that no test starts doing something different.

The test classes that imported WordNoteTest.next now need to import WordCardStudyTest.next instead. Once the method is gone, the Intent, Robolectric and shadowOf imports in WordNoteTest may be unused, so that needs a look. `list`, `logIn` and `runRequests` stay in WordNoteTest because other tests still use them. Nothing new needs testing here: the existing suites passing again confirms the helper was unified correctly.